Three fields on IndexedImage have names that mislead anyone reading the drawing code. `stride` is really the sprite's width in pixels. `alpha` is passed as the manipulation argument of drawPixels, not used as an alpha value. `flipped` is the transparency flag that drawPixels takes. Callers in the canvas and level code set these fields, so the misleading names spread there too. Rename them to say what they hold.

IndexedImage reads a byte into `stride`, and that byte is the sprite width. It passes `stride` as the width argument of drawPixels, and setFrame uses it to compute frame offsets. `alpha` goes into the manipulation slot of drawPixels, and callers set it to values like 90 or a per-entity flag. It is a transform code, not an alpha. `flipped` goes into the transparency slot. Callers set it to false for opaque sprites such as the logo, background, gauge and some level tiles. So I'm renaming `stride` to `width`, `alpha` to `manipulation` and `flipped` to `transparent`. I'll keep `rows` as it is, and keep `columns` as the separate scanline length. That keeps width distinct from the row pitch that side-by-side frames need.

Since these are public fields, every use outside the class must move too. That covers SnatchCanvas (logo centring, the opaque flags, the menu marker's manipulation) and Level (the opaque tile flags, widths taken from sprites, the per-entity manipulation, and the endSprite fade that temporarily sets the width to fadeStep and restores it to 5). I'll also reword the comments that mention stride. Behaviour should not change: the arguments to drawPixels stay in the same order with the same values, and the default values of the renamed fields stay as they are. A test would assert that setFrame still gives offset 160 for width 8, rows 10, frame 2 in mode 0, and offset 24 for width 8, frame 3 in mode 1. Beyond that, the remaining check is just a clean compile with no leftover references to the old names.